The feed's infinite scroll misbehaves. Whenever scrolling stops with any post fully visible, the next page is requested, even if the user is nowhere near the bottom. A second stop while a request is still pending fires a duplicate request, so pages can be fetched twice or out of order. When a later page arrives, the list also refreshes oddly, because the new rows are reported to the adapter as changes instead of insertions. The next page should load only when the user reaches the last post, one page at a time, and new posts should append smoothly.

Right now the scroll listener in Feeds calls getPosts() whenever the RecyclerView goes idle, llm.findLastCompletelyVisibleItemPosition() returns a real position, that index is at most list.size() - 1, and pageNum <= lastPage. The index check holds for almost any visible item, so nearly every scroll stop triggers a fetch. Nothing tracks an outstanding request either. pageNum only advances inside onSuccess, so two idle events before the response comes back both ask for the same page, and both results get appended. In onSuccess, later pages are reported with notifyItemRangeChanged(lastIndex, list.size()). There, lastIndex is the old size minus one, and the count passed is the full new size, not the number of added items. That wrongly marks an existing row as changed, runs past the end of the list, and never tells the adapter that rows were inserted.

I'll make the trigger strict: the last completely visible position must equal list.size() - 1, meaning the user really is at the end. For the in-flight problem I'll add an isLoading flag. It gets set at the top of getPosts() and cleared in both onSuccess and onFailure, and the scroll condition requires !isLoading. I could try deriving "loading" from pageNum or from the adapter state, but neither changes at request time, so an explicit flag is the simplest reliable guard. I clear it at the start of onSuccess, before parsing, so a non-1 status still unblocks future loads. If the Gson parse throws, the flag is already cleared.

For the adapter notification, lastIndex becomes the old list.size(), which is the insertion point. The count becomes list.size() - lastIndex, the number of appended posts, passed to notifyItemRangeInserted. Page 1 keeps clearing the list and calling notifyDataSetChanged, so the empty-list case doesn't depend on lastIndex. With an empty list the new condition needs index == -1, which NO_POSITION already excludes. That's fine, because the first page is presumably loaded elsewhere, not by scrolling.

Tests should check that an idle scroll with a middle item visible does not fetch, that reaching the last item fetches exactly once even across repeated idle events before the response, and that a failure re-enables loading. They should also check that appending page 2 inserts exactly the new rows at the old end, and that fetching stops once pageNum exceeds lastPage.